The auth MVP fragments have a weakly typed base. Every screen has to cast `binding` to its own generated binding class each time it touches a view, and a wrong layout only fails at runtime with a cast exception. The base should know each screen's binding, view and presenter types, so that fragments such as the forgot-login "email found" screen can reach their views directly. A mistake should then show up when compiling, not on a user's device.

At present `ForgotLoginEmailFoundFragment` extends a non-generic `BaseAuthMVPFragment`. So `binding` comes through as a general type. Every access to `continueWithEmailButton`, `descriptionTv` and `customerSupportTextView` repeats `(binding as FragmentForgotLoginEmailFoundBinding)`. The fragment also overrides a `view` property with itself as the presenter's view. That name is awkward on a Fragment, which already exposes `view` for its root View, and it is initialised eagerly with `this`. One sibling fragment even carries a comment warning that any other binding type makes the cast throw. That points to the real cause: the base class erases the types.

I'm making the base generic over the binding, the MVP view and the presenter. Each fragment declares those three types once, and `binding` arrives already typed. A local helper cast per fragment would only hide the problem. I'm renaming the override to `mvpView` and writing it as a getter that returns `this`, which removes the clash with the Fragment's own `view`.

The same change has to go through the phone-found, multiple-found and Facebook-recovery screens, and the new `SelectAuthTypeFragment` is written against the generic base from the start. In at least one of them `isToolbarVisible` is a function and needs to become the property form. A check should confirm that each screen still compiles, still binds its presenter to itself, and still wires its click listeners and description text as before.